The banner feed is always fetched from a fixed production address, so pointing the app at a different server through the lorsavel.server setting leaves banners on production. Banners should come from the configured server so that test and staging setups show their own feeds.

Today BannerFeedStore has ENDPOINT as a compile-time constant with the production banner host baked in. Everything else that goes through Api.host follows the lorsavel.server setting, so banners are the odd one out. The promo URL checks are moving to the same setting, and they accept pages and resources only on the configured origin. That means a banner fetched from production could end up pointing at an origin those checks no longer match. I'll turn ENDPOINT into a getter that builds the URL from Api.host, falling back to the current production base, and then appends the fixed path. A const can't call a function. A lazy or init-time value would freeze whatever setting was present at first access, and the getter re-reads it each time.

Api.host may hand back a base with or without a trailing slash, so I trim trailing slashes before adding "/api/android/banners" to avoid a double slash. MAX_BYTES stays a const. Because the server can now change, I should probably check whether the cache file needs to be tied to the host. A test should confirm two things. With no override, ENDPOINT is exactly the production URL it was before. With an override that has a trailing slash, there is exactly one slash before the path.